The factory that provides the fifty-billion celebration manager refers to Dagger's internal factory interface and null-check helper through the single-letter names c and e. It is hard to tell what the class implements or what the provides method checks. It should use the readable Dagger names, matching the other generated factories being updated alongside it, so that all of them read and compile consistently.

Today AppModule_ProvidesFiftyBillionCelebrationManagerFactory implements c<FiftyBillionCelebrationManagerLifecycle>. Its static provides method passes the module's providesFiftyBillionCelebrationManager result through e.e, which is unclear at a glance. From how it is used, c is Dagger's Factory contract and e.e is the non-null check on a provides-method result. Sibling factories such as the PartialFailedConfigStorage and DfpRequestHelper ones are moving to Factory and Preconditions.checkNotNullFromProvides. This class should match them, so I import dagger.internal.Factory and dagger.internal.Preconditions and swap the interface and the check call. The behaviour stays the same: the module method runs with the four resolved dependencies, and a null result still fails the check.

I keep the javax.inject.b import and the b-typed provider fields, such as speedTestHandlerProvider, as they are. Other factories change their f fields to dagger.internal.Provider, but this class doesn't use f, and converting b is a separate question I'd check against the component wiring first. The old c and e references probably have to go from every file at once, or builds break. A test should check that get() returns the module's manager and that a null from the module fails the check.